Two problems on the work-order screens. Opening the edge-milling edit screen by id for a record the server no longer has should not crash or close the screen. It should stay open with empty fields. Also, after "select all" a user may tick a further row beyond the first ten. Pressing select-all again to deselect should then clear every tick, including that row, and hide the bottom action area. Today a stale tick can linger.

The edge-milling edit activity loads its record by id when launched with type "byId" and an itemIdList. When the server has no record for that id, the load probably fails inside a coroutine and nothing catches it, so the app dies or the screen finishes on its own. The test base now installs an uncaught-exception handler and rethrows at teardown, so a crash of that kind fails the test. The wanted behaviour is that the activity stays open, with formWidthBefore and the other fields left blank. I would guard the empty or missing result at the point where the form is filled, not finish the activity. The user then still sees the screen and can back out.

For the list, select-all seems to cap at ten rows: an existing test shows ids 25 down to 16 going to the edit screen. Deselect probably clears only the set that select-all built, or only the rows bound at the time. A row ticked by hand after scrolling to position 13, such as TP-0112, stays checked, and the bottom button area stays visible. Deselect needs to clear the whole selection and the checkbox state of every row. The bottom area should follow from the selection being empty. The tests pin both points: the activity is not finishing and the field is an empty string, and TP-0112 is unchecked while bottomBtnArea is no longer visible.